The currency label shown next to amounts is looked up in many places, each repeating the preference key "currency" and the "USD" fallback. Every adapter, fragment and bottom sheet should show the chosen currency from one shared definition, so the key and default can't drift apart.

In this category list adapter, `bind` passes `preferences.getString("currency", "USD")` into `setCategoryAttributes`. The same literal key and default appear in the transaction and account adapters. Several fragments and bottom sheets build a `PreferenceManager.getDefaultSharedPreferences(requireContext())` lookup inline. If one site mistypes the key or changes the fallback, screens disagree. I want one place that knows what the "displayed currency" is.

I'll add two extensions in the common extensions file. One is a `SharedPreferences` extension returning `getString("currency", "USD")`. The other is a `Fragment` extension that gets the default preferences and delegates to it. Adapters already hold an injected `preferences`, so they call the receiver form. Fragments drop their `PreferenceManager` import and use the fragment form.

The return type stays `String?` to match `getString`. Behaviour is unchanged: the value is still read on every bind, so a settings change still shows on the next bind. A test should check that missing preferences give "USD" and that a stored value comes back unchanged.